When a user picks an interface language in the profile, the choice lives only in memory and nothing follows it. Its CMS configuration is not fetched, layout direction does not change, and the choice is gone on restart. The chosen language should persist and drive the app, falling back to the device's language.

Today the session preference source already exposes interfaceLanguageFlow, which reads a stored string and recovers from an IOException by emitting empty preferences. The language the user picks, though, is written to a plain stringLanguage field on the application and never saved. Because of that, neither the configuration repository nor the profile screen can see it. The profile screen reads the language from LocalConfiguration, which is always the device's. I want one derived flow, interfaceLanguage, that maps an empty stored value to Locale.getDefault().language. Then every consumer agrees on the fallback instead of each repeating it.

Elsewhere, the language choice saves under INTERFACE_LANGUAGE_KEY and then reloads. ConfigurationRepository takes the flow and passes its first value as the CMS locale. The activity provides the configuration's layout direction, and the stringLanguage field is removed. A test should pin down that an empty stored value yields the device language and that a saved code passes through unchanged.